Across the ad SDK, `androidx.fragment.app.FragmentActivity` is imported under the alias `HostActivity`. That hides the real type from anyone reading a signature or using the public API. `BlendAdRepo.init`, the `getAdType` helpers, the `BlendAdView` constructor and the public `activityContext` on `BlendAdController` all look like they take some SDK-defined "HostActivity" type, when a plain `FragmentActivity` is what's wanted. I'd like the real type name used everywhere, so that signatures, IDE hints and the log message about the context type all say the same thing. Behaviour should not change at all.

Every file that deals with the host activity imports `FragmentActivity as HostActivity`. In this repo class that alias shows up in `WeakContextRef`, `buildInitialCache`, `init`, `getInstance`, `makeAdRequest` and `getAdRequest`. The alias adds no type safety, because it is only a local rename of the import. The cost is readability. A reader has to scroll to the imports to learn what `HostActivity` is. The `BlendAdController` constructor logs "Context should be instance of ComponentActivity" while the type it checks against is named something else again. The alias is also per-file, so each file has to repeat it.

I'll drop the alias and import `FragmentActivity` directly. Every `HostActivity` use in these signatures becomes `FragmentActivity`, and so does the `WeakContextRef` typealias. I could instead turn `HostActivity` into a proper top-level typealias. That would centralise the name, but it would still hide the type behind an SDK-specific name and add a public symbol. It's simpler to use the real name.

The same rename has to happen in every file that imports the alias. Here that means `InterstitialAdRequest`, `RewardedAdRequest`, the utils file with `getAdType` and `getAdEntityFromPlacement`, `BlendAdController` (including the `is`/`as` checks), and `BlendAdView`. Any file I miss still compiles with its own alias, so a full build won't find the rest. The `@JvmName("getAdTypeOf")` on the extension stays, and JVM signatures don't move, because the alias was never visible in bytecode. Since this is a pure rename there is nothing new for tests to cover. The existing tests and a clean compile are enough. The log text that mentions `ComponentActivity` is probably worth a follow-up, but it isn't part of this rename.